When animation mode is showing a frame and the user starts a new blank picture, opens a picture, or makes a picture from an image file, the frame's layer settings are still in effect. If the user is asked to save first, the file gets the frame's layer visibility and not the picture's own. If the new or open operation fails, the old picture keeps the frame's settings. The picture's own layer settings should be in effect whenever a picture is replaced, both for the save-first step and when the replacement fails.

Right now storedSettings holds the picture's own layer settings while animation mode shows a frame, and restoreCurrentViewSettings applies them back. It never clears the field, so storedSettings alone can't tell me whether a frame is being shown. newPicture, openPicture and newPictureFromFile start building the replacement picture and run a FileOperation, which may save first. None of them leaves frame display beforehand. So the save-first step writes whatever settings are applied, and those are the frame's. A failed load also leaves the old picture showing the frame's settings with nothing restoring them.

My fix is to have restoreCurrentViewSettings set storedSettings to null once it has applied the stored settings, so "non-null" means a frame is being shown. I'll update the field comment to say so. Then a small private helper restores the settings only when storedSettings is non-null, and I call it at the very start of all three entry points, before the picture object is built and before the file operation can save. Putting the call at the top, not inside each work() method, means the save and the failure path both see the picture's own settings. Other callers of restoreCurrentViewSettings probably only run while a frame is shown, but since the method now dereferences and then clears the field, I should check that none of them calls it twice. A test should add a layer, run the animation wizard, choose a new blank picture, and confirm the save-first file. Then reopening that file should show the picture's own layer visibility, not the frame's.